Opening a page from outside the current tab is unreliable. A "splash search" entry starting with https:// is treated as search text instead of being opened as an address. Search text with characters like &, # or + produces a broken Google query. In one intent path, input that isn't recognised as a URL silently opens nothing. Each of these should open the page or search the user expects.

In the "splash search" handling, `url.startsWith("http://")` is the only scheme test for an address. An https link falls through to the search branch and gets pasted onto the Google query string. That branch concatenates the raw text, so "cats & dogs#1+" is cut short at the & or the #. I'll accept both schemes and wrap the query in `Uri.encode`, which needs the `android.net.Uri` import. MainActivity has its own copy of the same splash-search check, so it needs the same scheme test and encoding to stay consistent.

Separately, in the branch near `addMorePage(url, true, false)` / `showPageNum(tab)`, the inner block has no else. When its condition fails, nothing happens and the request is lost. I'll add an else that calls `addMorePage(URLCreator.getSImpleUrlOrGoogleSearch(url), true, false)`, so bare domains and search text still open a tab. I'm reusing that helper rather than building a third inline prefix-or-search rule. Its test should pin that plain words become an encoded Google search, e.g. "cats & dogs#1+" becoming `cats%20%26%20dogs%231%2B`. I'll also reword the comment on the insert at `positionViewNow + 1`; the call itself stays as it is.